Tests that need the event's site data currently have to deliver the site page themselves (its cache data or its template) after signing in or setting up the event. This is repetitive, and each test can drift from the others. The wanted outcome is that a signed-in event fixture already has the site's cache data and texts in place. Tests should then read as "signed in, site shown" without extra steps.

In AnnouncementCommentActivityTest, setUp starts SignedInEvent for Asha and then calls EventSitePage.deliver with "devcon" and a cache-data key, because the comment's portal is read from the stored event. ProfileJobsTest, LoginActivityTest, BookMeetingTest and ProfilePhotoCropTest make similar calls, to deliver or deliverTemplate. Every test that touches site data repeats this, and forgetting it probably leaves the portal or labels empty.

My plan is to make the shared fixtures (SignedInEvent.start, and probably LiveRoomSite.storeEvent or its server) deliver the site page's cache and template themselves. Then I can drop the per-test calls, the unused EventSitePage import, and the now-stale comments, rewording the setUp comment so it reads that the site is already shown. I need to check the fixture changes in the other files, and whether any test depends on the site being missing. The tests should pin down that portal and template labels are present right after sign-in with no explicit delivery.